The multi-app download screen and the update/reinstall screen should show, detect and dismiss the permission dialogs through one fragment manager, the support one. Today the dialogs are routed through the framework manager, so these screens and the shared server service disagree on where the dialogs live. A check can then miss a dialog that is showing, and a dismiss can leave it on screen. The multi-download screen should also keep receiving server replies through the response callback the shared server service now uses.

MultiApplicationDownloadActivity is a FragmentActivity. It finds its own MultiApplicationDownloadFragment through a fragmentManager's getFragments(). Yet it hands getFragmentManager(), the framework manager, to PermissionDialog.showDialogs, PermissionDialog.isDisplayed and PermissionDialog.dismissDialogs. UpdateCheckBoxPreference does the same in its isShowing and dismiss calls. PermissionDialog is probably being moved to the support fragment classes, and that needs a look. If so, a framework manager no longer fits, and all call sites have to pass getSupportFragmentManager().

The key rule is that the show, the check and the dismiss all go through the same manager. If hasPermissionDialog asked a different manager from the one showDialogs added to, it would report false while a dialog is up. So I switch every PermissionDialog call in the activity together. That includes the early-return paths in the dismiss method, where fragmentList is null or no target fragment is found. Those paths must still clear the dialogs before returning. In the normal path the order stays the same: disagreeAllOnPause, then the dismiss, then targetFragment.onContentReady().

The activity's empty onServerResponse override becomes onResponse. This is probably because the server response listener's method is renamed, and that should be confirmed. UpdateCheckBoxPreference gets the same manager switch and a hidePermissionDialog entry that forwards to dismissDialogForScreen. A test should show the dialogs for MULTI_DOWNLOAD and check that hasPermissionDialog returns true. It should then run the dismiss path, including the case with no target fragment, and check that no dialog remains in the support manager.